Some view-injector classes wrap every field binding in redundant explicit casts: a cast to View around findRequiredView, and in some of them a cast to TextView or Button around finder.castView. This makes them noisy and forces widget imports that exist only for those casts. The bindings should read plainly while keeping the same runtime checks and error messages on missing or mistyped views.

Right now SignInfoAdapter$ViewHolder$$ViewInjector binds tvForumName, btnSign and tvSignCount by wrapping findRequiredView in a View cast, passing it to finder.castView, and then casting the result to TextView or Button. The inner cast is probably redundant, assuming findRequiredView already returns View. The outer one probably is too, assuming castView is generic and infers its return type from the assignment target. Before removing the outer cast I still need to check castView's signature in the Finder this code uses. The real type check happens inside castView, which receives the id and the quoted field name for its error message. findRequiredView still throws when the id is missing. Dropping the Java casts therefore leaves that behaviour unchanged.

The approach is to strip both casts and delete the android.view.View, TextView and Button imports, which have no other use in this file. I'm doing the same cleanup in the sibling injectors. In YoukuVideoAdapter, vCover is a plain View, so it takes findRequiredView directly with no castView. Where a file still declares a local View for click targets, its View import has to stay. A test should inflate each row layout and confirm the fields are bound. It should also check that a missing or wrongly typed id still throws with the quoted field name in the message.